Subscribing to flight-status notifications from the start-and-end-point detail page breaks now that the flight-schedule server's subscribe call returns a collection of results instead of a single value. The page should again build, subscribe and report success or failure as before.

The page builds `subscribeData` from the first and last flights and calls `FlightScheduleServer.instance().subscribeFlightScheduleNotify` with `CATEGORY_FLIGHT_STATUS`. It stores the result in a `String status`. Per the comment beside it, any non-null status counts as success and the handler is told about the outcome. The subscribe method's return type is probably moving to `Vector`; the schedule-list page also changes its `TimetableInfo responseData` to `Vector`. So this declaration no longer matches, and it has to change to `Vector` as well.

I could convert the result to a string or pull out its first element to keep `String`. But the page only needs to know whether the result is null, so changing the local type keeps the logic simplest. Before doing that, I still need to check whether `status` is used below the null check, for example placed into a handler message or shown as text. Any such use would have to handle a `Vector` rather than a `String`. A test should cover both paths: a non-null result reaches the success branch, and a null result reaches the failure branch.